The recommended-card list loads each bank image through Glide with single-letter calls like Glide.c(...).a(...).d(...).j(...). These names don't belong to Glide's usual API, so the code is unreadable and breaks against the real library. Image loading should use Glide's readable, standard API and keep today's behaviour.

In the adapter's bind step, when bean.smallImgUrl is non-empty, the code calls Glide.c(context).a(url).d(img_interest).j(img_interest).a(mRecommendImg). It passes the same drawable to both the d and j options, and the adjacent comment says one image shows both while loading and on failure. So I read d as placeholder and j as error. That fits the related adapters, where the same d/j pairs become placeholder and error, and g() becomes dontAnimate. The chain becomes Glide.with(context).load(url).placeholder(...).error(...).into(mRecommendImg). I keep the same drawable for both so the UI looks the same.

The empty-URL branch stays as it is, with no load. A recycled holder may still show an old image, as the comment in AdptMyCreditActivity notes for that adapter, but I am not fixing that here. The import also needs a look so that Glide resolves to com.bumptech.glide.Glide. In AdapterOptionIndustry the chain still ends in .a(...), which probably won't compile. A test should check that the placeholder and error both use img_interest and that the image lands in mRecommendImg.